Channel search currently seems to find only some channels. Searching by name should find matching channels of every category: "湖畔" should turn up "湖畔球场", just as "运动康复" turns up today. Also, picking a category tab on the follow screen should show only that category's channels, with no leftovers from the previous tab.

In the search test, a query returns "运动康复" and does not return "新品装备", which fits a name match. I expect "湖畔球场" to be in a different category from "运动康复", and I think the search probably narrows to one category, or to whatever the current listing holds, rather than running over all channels. I will look at the search screen's data source and make the name match run over every category. Filtering after the fact on the client would still miss channels that were never loaded. The test types a second query into the same screen and expects the new result, so each search has to replace the old results cleanly.

On the follow screen, after tapping the "户外运动" indicator, the test already waits for "京郊球场分享". It does not yet check that "运动康复" from the first tab is gone. I suspect switching tabs appends rows to the old list instead of replacing it. The fix is to clear or replace the adapter data when the tab changes. The test should assert that the earlier row is absent after the switch.